Three problems in the document web view screen. Pressing back stops the page load instead of going to the previous page, so the user stays on the current document. The file-click lookup keeps running after the screen is gone. And when a clicked file's name contains path parts, the cached copy can't be found, so already-downloaded files are fetched again instead of opening.

In the back-handling branch we already record the previous history entry's original url into the arguments and tell mDocStateTracker about the navigation. But the WebView call is mWebViewContainer.stopLoading(), which only halts the current load, so the page never goes back. The fix is to call goBack() on mWebViewContainer.getWebView(), which matches the argument update and the onGoBack() tracking. One thing still needs a look: whether stopLoading is also wanted before goBack on a page that is half loaded. goBack probably cancels the current load anyway.

In onFileClick, the Flowable chain that looks up the login user and then checks the cache is subscribed without being kept anywhere. If the fragment goes away first, the callbacks can still use getContext() and fragment services. Adding the subscription to mCompositeDisposable ties it to the fragment's lifecycle, assuming that container is cleared on teardown. That assumption needs checking. The cache file name is built from fileClick.getFile_name() as given. A name with slashes would point into a subdirectory and never match, so I reduce it to its last part with new File(name).getName() and keep passing null when the name is null. Tests should cover back navigation actually going back, a nested file name hitting the cache, and a null name still working as before.